The About screen's page_view analytics event over-reports time spent when the user leaves the screen and comes back. Each pause measures from when the screen was first set up, not from when it last became visible. The duration should cover only the latest visible stretch. Separately, if a permission request comes back with no results (for example, when it is cancelled), the screen currently acts as though every permission was granted. That case should count as not granted.

At present startTime is set only in initViews, and onPause sets pauseTime and logs "duration" as the ceiling of (pauseTime - startTime) in seconds. Because nothing resets startTime, the second and later pauses of the same activity instance count from creation, so background time is included. The simplest fix is to override onResume, call super, and set startTime to the current time there. The first resume follows initViews, so this also covers the first visit. I leave the assignment in initViews as it is. The class comment about startTime mentions only initViews and the inline note in onPause says it is not reset, so I need to update them. A test should check that a pause, resume and second pause logs only the time since the resume, and that 1500 ms still rounds up to 2.

In onRequestPermissionsResult, hasAllPermissions starts as true and is ANDed with each grant result. An empty grantResults array, which Android can deliver when the request is interrupted, therefore leaves it true. Starting it at grantResults.length > 0 fixes this, and the loop stays the same. What the code does with a true or false result further down still needs a look, but the value itself should now be false for an empty array. Tests should cover an empty array, all granted, and one denied.